Channels whose names contain Chinese characters, such as 五星体育, may not get their programme guide. Requests to the EPG server for those names need to reach it correctly, so that non-ASCII channels show their current programme line in the channel panel and their guide in time-shift, just as ASCII-named channels like CCTV-1 do.

NetworkHelper hands the raw url string straight to new URL(url).openConnection(). The EPG request URL probably carries the channel name, so a name like 五星体育 goes out with raw non-ASCII characters in it, and the request can fail or not match on the server. My plan is to pass the string through new URI(url).toASCIIString() first, which percent-encodes the non-ASCII characters and leaves ASCII URLs unchanged. I'm doing this in one place rather than encoding the name wherever the URL is built. One edge case needs a look: a URL with a character that URI rejects, such as a space, now throws URISyntaxException. It falls into the same try as other network errors, but I still need to check how that catch handles it.

The tests need to cover this. In ChannelPanelTest I'm renaming the first 央视 channel from CCTV-1 to 五星体育 and keying the fake EPG response on that name, so the test checks that the panel's EPG line comes back for a Chinese name. It should still stay null for an unknown channel. TimeShiftTest gets the same rename of N1 in both the list file and the EPG body.